The chat screens' listener overrides use callback names (onLoggedIn, onLoggedOut, and others elsewhere) that don't line up with the IM event interface. The chat room screen depends on the post-login callback to join its group. I want the screens to override the interface's actual events, with empty defaults for the rest, so that joining after login and the message and unread updates keep firing.

ChatRoomFragment has two paths. If IMManager.isLoggedIn() is already true, it calls joinGroup2 with the room's imGroupId right away. Otherwise it requests or reuses a user signature, and the join waits for the listener's onLoggedIn, which reads the chat room info from ChatRoomDataInfo and joins only when that info is non-null. onLoggedOut is empty. The listener base is becoming a do-nothing implementation of IMEventListener, whose events are onConnected, onDisconnected, onNewMessage, onRefresh, onUnreadChanged(conversationID, unreadCount) and a few others. The old names no longer exist, so every @Override on them fails to compile, and if an override did compile, nothing would ever call it. I'd rather rename the overrides to the interface's events than keep old-named bridge methods in the base. Bridges would leave two vocabularies for the same events.

In this fragment I map onLoggedIn to onConnected and onLoggedOut to onDisconnected. The logic stays the same, including the null check on the room info. I also update the two comments that say the join happens in onLoggedIn. The other screens need the same treatment. The private chat, message center and home screens use onNewMessage, onRefresh and the two-argument onUnreadChanged. A test should check that a connected event after a cached-signature login joins the current room's group once, and that it does nothing when no room info is set.